The cache factory functions only accept the concrete production cipher service, so a disk or memory cache cannot be built with anything else. That makes it hard to test cache behaviour without real key material and user authentication. Any implementation of the cipher service contract, including a test fake, should be usable to build the caches. The key and cipher descriptors these functions register have also had their constructor parameters and callbacks renamed, so the wiring here needs to follow those names and keep the cache building as it does today.

Today createDiskCache, createMemoryCache, their Impl counterparts and RecoveringStorage.createCache all take a ProductionCipherService. createCache registers a K1CipherDescriptor fed by authenticateK1, a K3CipherDescriptor fed by a biometric availability check and authenticateK3, and a KeyDescriptorProvider built from the storage and ApplicationStorage.getStoredKeyDescriptor(). It then returns a CompositeCache whose ExpirationLogStore uses an ItemDescriptor keyed "##__expiration_log__##". Because every signature names the concrete class, nothing else can be passed in, and that is what blocks substitution.

I'll widen the parameter type to the CipherService abstraction everywhere it appears in this file, rather than subclassing or mocking the production class. That keeps the factories independent of any one implementation. The K1 descriptor now takes an authenticationCallback wired to isCipherReady, and the K3 descriptor takes an authenticationCallback wired to requestCipher, with its biometric input renamed to biometricDetector. KeyDescriptorProvider's arguments become keyStorage and keyDescriptor, and the stored descriptor is read as the storedKeyDescriptor property rather than through a getter call. The ItemDescriptor argument becomes cipherDescriptor. These method references must match the function types the descriptors now expect, so I still need to check those declarations, and the CipherService contract itself, in the other files.

Callers that currently pass a ProductionCipherService should still compile, as long as it implements CipherService. That needs confirming, along with any other call sites of these factories. A test should build a memory cache from a fake CipherService. It should check that the K1 path consults isCipherReady, that the K3 path goes through requestCipher, and that the expiration log entry is still stored under the same key through KeyDescriptorProvider.